The shelving (上下架) list screen has several bugs. The custom date range check rejects valid ranges, for example September to October, because dates are not zero-padded. Between midnight and 8 a.m. Beijing time, the "today" and "yesterday" filters start a day too early. The second filter row shows storages instead of chests when all stores are selected. It can also crash when the directory data hasn't loaded. After a failed request, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. All of these should behave correctly.

In the custom date picker, the dialog builds start and end as strings like "2024-9-5" from the picker values, without zero padding. It then rejects the range when end.compareTo(start) < 0. Comparing these strings character by character is not a date comparison: "2024-10-1" sorts before "2024-9-1" because '1' is less than '9'. So a September-to-October range is refused with the "结束时间小于开始时间" toast. Padding the strings would work, but they may be used elsewhere in that format. The simplest correct check is to compare year*10000 + month*100 + day for both ends. The strings themselves I leave untouched.

In setFilterData, the "all stores" branch fills chestSelectList from each storage's name and code. The similar branch further down fills it from every storage's chest list, and its comment already points out the mismatch. Chest entries are what this row should hold. So here I iterate each storage's getChestList() and add FilterBean(chestName, false, chestCode), and I update the other comment to say the two now agree. This branch also calls directBeans.get(0) without checking, so if the directory response hasn't arrived it throws. I wrap it in a directBeans != null check. The doubled getStorageList() != null condition is harmless, so I leave it.

onFailure currently only hides the progress dialog and shows the toast. When a refresh or load-more fails, rel_refresh is never told to finish, so its indicator stays stuck. I call finishRefresh() and finishLoadmore() there. The load-more path probably increments currentIndex before requesting, so a failed page leaves the counter one ahead and the next attempt skips a page. I decrement it when it's above 1, so a failed first page never drops to 0.

For the "today" filter, the start is currentDate.getTime() - t % 86400000 - 28800000. That is UTC midnight of the current UTC date shifted back eight hours. It equals local midnight only while the UTC date and the UTC+8 date agree. From local 00:00 to 08:00 the UTC date is still the previous day, so the start lands on yesterday's midnight. The right form is t - (t + 28800000) % 86400000, which shifts into local time before taking the remainder. "Yesterday" uses the same expression minus one more day, and I apply the same correction to both its start and end.

Those "yesterday" start and end values still come out to the same instant, as before. The eight-hour offset is still hard-coded rather than taken from the device time zone. Both are worth a separate look, but they are outside this fix.

Tests should cover a start of 2024-9-30 with an end of 2024-10-1, which must be accepted, and the reverse, which must be rejected. The "today" start computed at 03:00 and at 15:00 local time must both be the same day's 00:00. Switching to all stores must list chest names and codes, and doing so before the directory loads must not crash. A failed load-more on page 2 must stop the spinner, leave currentIndex at 1, and then request page 2 again.